When a user opens Taxi from the home tile and cancels the driver search, the search screen does not end the way the trip screen's own cancel does. It should show "Your trip was cancelled", replace the search with the request form, and close the search screen, so both cancel paths look and behave the same.

Today `navigate(activity, finishCaller)` loads the status with `TxStatusLoader`. Once the activity is still alive, it hands the status to the four-argument `navigate`. `attach` is simply `navigate(activity, false)`. The boolean only decides whether the caller finishes, so a caller with no trip left is routed like any other. It never gets the message and request form that `promptLocation(activity, true)` gives the trip screen's cancel.

I'll pull the loading into a private `load(activity, then)` that keeps the finishing/destroyed guard. The public `navigate(activity, quiet)` then checks `trip?.tripId`. If the call is not quiet and the id is null or empty, it calls `promptLocation(activity, true)`. Otherwise it navigates with finishCaller true. `navigate(activity)` stays quiet. `attach` keeps the no-finish path for Home and the taxi-link screen.

The second argument changes meaning from finishCaller to quiet. Every existing caller passing `false` needs a look, and any that meant "don't finish" should move to `attach`. The search screen's post-cancel call should probably pass false.

A test should pin down the tile path: cancel, then Yes. It should check that the request form opens with CLEAR_TOP, that the toast appears, that the search screen is finishing, and that the cancel request carries the trip id.